The signed-out loyalty screen reads its font colour, background colour, background image URL and card image URL through AppConfig.getLoyaltyConfig(). Across the app, configuration is being moved behind a single AppConfig.getConfig() entry point. This screen should read the same four values through that entry point, so that callers share one way of reaching configuration. The screen's behaviour must stay the same.

Today LoyaltySignedOutView pulls four optional values from AppConfig.getLoyaltyConfig(): getFontColor, getBackgroundColor, getBackgroundImageUrl and getCardImageUrl. Each one is checked with StringUtils.isEmpty and applied only when present. The font colour goes to title and text, the background colour is parsed with Color.parseColor onto screenLayout, the background image loads with the loading animation turned off, and the card image URL goes to cardImage. Other callers are being moved off per-area accessors such as getLocaleSettings, getCurrencyConfig, getFeatures and getInstance, and onto getConfig(). This view is one of the places still using an old accessor.

The fix is to swap the accessor only and keep the empty checks, the parsing and the image parameters as they are. I'm not adding null guards or a try around parseColor. That behaviour belongs to the screen, and this is a pure rerouting. I still need to confirm that the object getConfig() returns really has these four getters under the same names and returns the same loyalty values. If it flattens several sections into one, a name clash could bring back a different colour. A test should load a known config and check the text colours, the background colour, and that both image URLs are applied. It should also check that empty values keep the layout defaults.